Template-related code currently refers to the fields of each template entry through fully qualified class names (word.text.editor.wordpad.models.Directory / Document) rather than through the entry instance. It therefore does not compile, or at best reads static state instead of per-entry data. Template listing, filtering, duplication, list-template migration and document creation from templates must read each entry's own directory and document.

In TemplateItem's conversion loop, the null checks and the constructor arguments use word.text.editor.wordpad.models.Directory and ...Document as if they were fields. They are type names, so getId(), Name and getDocumentType() get resolved against the classes themselves. That is not valid for instance members. The intent is clearly the loop variable's own Directory and Document fields. The fix is to qualify each access with entry. Only entry.IsSystemTemplate() is already correct.

I am not adding local variables or reshaping the loop. I keep the existing skip conditions: a null entry, a null Directory or Document, or a null directory id. A null document id still maps to 0L, and a null name still maps to "". The same pattern appears in TemplateService (filter, duplicate, list migration) and in TemplateManagerViewModel (Find, create-from-template). Those get the same per-instance fix. A test should convert a list containing null entries, entries with missing parts, and valid entries. It should check that only the valid ones survive, and that each keeps its own id, name and type.